In AudioServiceTest's setUp, media info is declared twice. The STREAM and FILE sources are each registered by hand, and a provider then gives every source the same 1 s duration and 10 ms prepare time. The duplicate registrations should go, leaving a single declaration that also covers the asset's file descriptor, so the fixture reads clearly.

Right now setUp registers MediaInfo(1000, 10) explicitly for the STREAM and FILE data sources. It then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns the same MediaInfo(1000, 10) for any source. The comment explains that the provider exists because the asset is played from a file descriptor, a source those fixed keys don't cover. Since the provider already answers for every source with identical values, the per-source entries add nothing. Worse, they suggest that STREAM and FILE are special. I'll drop them, keep the provider, and rewrite the comment to say that every track, the asset's descriptor included, lasts 1 s and prepares in 10 ms.

The STREAM and FILE constants probably stay, because the tests themselves likely still use them; I need to check. One thing also needs a look: whether Robolectric gives explicitly added media info priority over the provider. It doesn't matter here, since the values are the same either way. Existing tests should pass unchanged, with each source still reporting a 1000 ms duration and a 10 ms prepare delay.